ChatActivity's onActivityResult handling relies on bare numbers (11, 4, 5) to tell which screen returned a result. Those numbers can drift out of sync with the codes used when the activities are launched, and they are hard to read. I want the result branches to use the same named request codes that the launch sites use.

Right now onActivityResult compares requestCode against literal 11 to refresh the message view, against 4 to load the photo saved at workupload.JPEG under external storage and compress it, and against 5 to treat the result as a video pick (msgType 5, with a toast if data is null). The class probably already defines RefressMsgCode, SELECT_PIC_BY_TACK_PHOTO and SELECT_VIDEO for startActivityForResult. If their values ever change, the literals here would silently stop matching and the branches would never run. I still need to confirm that those constants equal 11, 4 and 5. If they don't, this is a behaviour change and not just a cleanup.

I'll swap those three literals for the named constants and leave the bodies alone. The 12 branch stays a literal because I'm not sure which constant it belongs to. It also calls refreshMessageView, so leaving it is harmless for now. A test should check that each launch path still lands in the matching branch: the refresh, the photo compress, and the video handling, including the toast when data is null.